The Handler switch statements in the video player, and in the other dialogs and activities, match on bare integers such as 0, 1 and 3. The same numbers mean different things depending on which handler receives them. This makes it hard to tell what a case handles and easy to send the wrong code. The message codes should be referred to by meaningful, shared names, so that senders and receivers visibly agree. Behaviour should not change.

In VideoPlayer the download thread sends 3 after deleting a temp file whose length doesn't match processingFile.getFile().getLength(). The VideoEventHandler switch treats 0 as loading complete, which hides the progress bar and the text indicator. It treats 1 as progress, and its trace string already says FILE_MSG_LOADING_PROGRESS. It treats 3 as an error. It also has a case 100 that sets the file length. The same small integers get reused elsewhere with other meanings. In SDBrowser's directory handler, 3 means "add file result", while in the file handlers 3 means a loading error. Nothing but memory ties a sender to its receiver.

I'll reference the named constants on DxtWiFi everywhere: FILE_MSG_LOADING_COMPLETE, FILE_MSG_LOADING_PROGRESS and FILE_MSG_LOADING_ERROR here, and the DIRECTORY_MSG_*, INFO_MSG_READY and DEVICE_FOUND families in SDBrowser, LoadingDialog, UploadingDialog, Downloader, SDInfoSettingDialog and AutoConnectWiFiDialog. Using a shared class rather than private constants per handler keeps the producer and all consumers on one definition. The constants' values must equal the old literals, or messages the library sends will silently stop matching. I'll check each one against what DxtWiFi actually posts. Since they're used in case labels, they must be compile-time constants, meaning static final ints.

I'm leaving case 100 as a literal for now. It isn't obviously one of the named file messages, and I don't want to guess a name for it. A test should drive the handler with each named code and confirm the same UI effect as before: the progress bar goes invisible on complete and on error, and the progress update still applies arg1 and arg2.